Coroutine steps and composable bodies signal "done, no value" with `f46.a` (in some places `f46.INSTANCE`) rather than Kotlin's own `Unit`. This happens in the bookmark library coroutine and in many Java lambda classes. The name is unclear, its spelling varies, and some Java declarations type it as `f46` while others type it as `kotlin.Unit`. Anyone reading or calling this code cannot easily tell that the value simply means "finished". Every completion value should be the standard `Unit`, so that results match what Kotlin callers and the coroutine machinery expect, and so the code reads plainly.

In `BookmarkLibraryCoroutine`, every step that finishes without a value returns `f46.a`. The same holds for the snackbar step, the search step, the rotation step, the zoom step, the seek step, the export launcher, and the feed update step. `invoke` also takes `f46.a` as the `unit` it passes to `invokeSuspend`. Each step compares the result of its inner call against `suspended` with `!==` or `===` and then returns either `f46.a` or the marker. The "resume before invoke" branches call `g.r` and return null. The result seen by callers is therefore one of three things: the odd `f46` object, the suspended marker, or null.

The trouble is that `f46` is an unclear name. Its relation to `kotlin.Unit` is not stated anywhere near its use. The Java classes that share this pattern disagree about it. `BlockRenderer` and `BackgroundTask` declare `kotlin.Unit unit = f46.a`. `ModeAction`, `DispatchFunction` and `PhotoGridContent` declare it as `f46`. `FeedScreen` and `TextSelectionMapper` reach it through `f46.INSTANCE`. Code that awaits these coroutines, or launches effects with `Effects.launch(..., f46.a)`, probably expects a real `Unit` key or completion value. Mixing spellings makes that hard to confirm and easy to break.

My plan is to use `Unit` directly at each completion point in the Kotlin file. Kotlin imports it by default, so this file needs no new import. In the Java files I write `Unit.INSTANCE` and add `import kotlin.Unit`, and I retype the local `unit` variables as `Unit`. I could instead keep `f46` and only make its type agree everywhere, since some Java lines already treat it as assignable to `kotlin.Unit`. That would still leave an unexplained indirection in front of a value every reader already knows. Naming `Unit` directly removes the question.

Several points must stay exactly as they are. In the seek step, the frame-wait branches, `if (awaited !== suspended) Unit else awaited`, must still pass the suspended marker through untouched; only the non-suspended case changes. The null returns in the "resume before invoke" branches stay null. One `showText` path also ends in `return null`, and it keeps that. The early returns also keep their meaning: a blank query, an animation that did not finish, `s` already holding the target, and an empty `updates` list. Each of them ends the step with `Unit` rather than a value.

Beyond this class, every Java class that builds a local `unit` or returns `f46.a` or `f46.INSTANCE` needs the same treatment. That includes `ScreenSlotRenderer`, where `unit` is typed `Object`, and the `Effects.launch` key in `MediaGridScreen`. Further files that still reference `f46` still need a look. Whether `f46` can be deleted afterwards depends on whether anything else in the project uses it, and I have not checked that yet.

A test should drive a few of the kinds through `invoke` with a completion that never suspends. It should assert that the result is `kotlin.Unit` and nothing else. Good candidates are the blank-query search, the empty-updates feed step, and the unfinished-animation rotation step. A second case should make the inner call return the suspended marker and check that the step returns that marker unchanged. Resuming with `label` 2 should also yield `Unit`. For the Java composable bodies, a check that `invoke` returns `Unit.INSTANCE` on both the run and skip paths would pin down the new contract.